Fixes for the info screen's lifecycle and back handling. When a user leaves the screen and comes back, pull-to-refresh and auto-refresh do nothing, because the data loader is thrown away as soon as the screen stops. The in-flight load is also never really cancelled. If it were cancelled, the loading indicator would keep spinning. Pressing back while fragments are stacked can also close the whole fragment pane instead of stepping back one entry. Refresh should keep working after returning to the screen. Loads should stop when the screen is destroyed. The indicator should clear whenever a load ends, and back should respect the fragment back stack.

In onStop, after stopping autoRefresh, the code cancels the loader through dataLoaderCreator.cancelTask() and sets dataLoaderCreator to null. Its own comment admits that refreshes then do nothing until setDataLoaderCreator is called again. So any trip away from the screen, even briefly, leaves it unable to refresh. I'll keep autoRefresh.stop() in onStop and move the cancel-and-null step into a new onDestroy override, so the creator lives as long as the activity.

That cancel has probably never worked. DataLoaderCreator has a public task field, but the Runnable calls create().executeOnExecutor(THREAD_POOL_EXECUTOR) and discards the result. cancelTask probably acts on task, so it has nothing to cancel. I'll assign the executeOnExecutor result to task. Once cancellation works, a new gap appears. The class comment says each execute adds one AbstractInfoActivity.class token and onPostExecute removes it. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead. So I'll add an onCancelled to the loader that calls super and then stopLoadIndicator(AbstractInfoActivity.class), and update the comment to match. A test should pin down three things: a load cancelled in flight leaves no indicator token behind, refresh still triggers a load after stop and restart, and destroy cancels the running task.

The back handling checks getFragmentManager().getBackStackEntryCount() <= 0. The activity probably uses support fragments, so the native manager's count is likely always zero. Back then always removes the last fragment, even when the support back stack has entries to pop. I'll switch to getSupportFragmentManager(). Whether other places in the class still use the native manager needs a look.